On the fridge detail screen, the scrolling content does not line up with the rest of the screen. The class that builds the list still expects a raw float for the status bar height, a plain list of strings for the fridge functions and a nested list for the warehouses. The screen and its surrounding content now hold a Dp, an observable list of function entries and a flat observable list of warehouses, so the two do not fit together. Separately, the header and the function list sections are never actually drawn. The list should take the same state the screen holds and render every section.

Today `LazyColumnContent.invoke` adds items to the `LazyListScope`. In the first item it constructs `HeaderItemContent(...)`, and in the second it constructs `FridgeListItemContent(...)`. In both cases the object is created and then dropped, because it is never called with the item scope. As far as I can tell these content classes are callable objects that take the `LazyItemScope`, so building one does nothing on its own. That explains the empty header and the empty function area. The fix is to invoke each one with the receiver, `(this)`, inside the item block. I also want to point the header at the fridge-specific `FridgeHeaderItemContent`. The bare `HeaderItemContent` is probably the wrong or a generic one for this screen, so that still needs a look to confirm.

The second issue is the constructor types. `statusBarHeight` is a `Float`, but the content lambda and the activity now carry it as a `Dp`. Keeping the raw float would make every caller convert it and risk mixing pixels with dp. `fridgeFunctionList` is typed `MutableState<List<String>>`, while the surrounding code holds `MutableState<SnapshotStateList<FunctionClone>>`. `fridgeWareHouseList` is nested as `List<List<FridgeWarehouseModel>>`, where the other side has a flat `SnapshotStateList<FridgeWarehouseModel>`. I could convert at the call site, for example by mapping functions to strings or chunking the warehouses into rows. That would copy the data and lose the snapshot observation that lets item mutations recompose the rows. Matching the types directly is simpler and keeps the list reactive. Any chunking into grid rows now has to happen where the warehouses are laid out, and I need to check that downstream.

Along with this I need the `Dp`, `SnapshotStateList` and `FunctionClone` imports. `FridgeListItemContent` and `GridItemClickHandler` live inside `FridgeDetailActivity`, so I import them from there. The handler is probably used by the warehouse grid further down this file. Any consumer of `fridgeWareHouseList` or `fridgeFunctionList` in the rest of this class that still assumes strings or nested lists must be updated. The activity also has to pass these exact state objects.

For testing, a Compose UI test of the fridge screen should assert that the header and the function list both appear. It should also check that adding or removing a `FunctionClone` in the snapshot list updates the visible items without recreating the state. A second test should confirm that the header is offset by the given `Dp` status bar height, not by a pixel value.